The in-match pause menu on GameScreen is held in a static field called `mainMenu`. That name is easy to mix up with the separate main menu screen (`MainMenuScreen`), which the same code also uses. The field should be renamed so that it clearly means the game menu. GameScreen, the app startup code and the hosted tests that check whether the menu is shown or hidden all need to use the new name, and behaviour must not change.

GameScreen keeps a static `GameMenu mainMenu`. It builds it in the constructor, builds its contents in `initMenus`, opens it in `openMenu`, and checks `state == MENU_SHOWN` in update, paint and the soft-key drawing, where it sits next to calls like `MainMenuScreen.drawButtonLabel`. GameApp sets `mainMenu.state = 1` before `reloadArt`, `initMenus` and `refresh`. I'm renaming the field to `gameMenu` to match its type and what it does. A plain rename is enough. Wrapping the state in accessors or moving it would touch more code with no gain. While I'm in GameApp I'll replace the literal 1 with `GameScreen.MENU_HIDDEN`, which has the same value, and reword its comment to match. I'll also update the doc comment on `MENU_HIDDEN`/`MENU_SHOWN`.

Every reference has to move at the same time or the build breaks. That covers GameScreen, GameApp, and the assertions in LifeTest and MatchTest that read the menu state after pause, resume, back key, stop and destroy. The tests keep the same expectations: the menu is shown after pausing and hidden after pressing back. Other code may still read `GameScreen.mainMenu` and needs a search.